The list that holds each player's recorded answers is called arr2 in SeriesActivity and in the per-level activities (Level26, Level39, Level40 and others). The name says nothing about what the list holds. A reader has to trace how it is filled to learn that it is the player's own answers, one "[a, b]" string per question, compared against dataResultAnswer. I'd like it to carry a name that says it is the player's answers, used the same way in every level and in its javadoc and log tags, so the code reads clearly next to the answer key.

In SeriesActivity, arr2 is a final ArrayList<String> with one entry per question left, at index n - 1 for question n. recordAnswer fills it, and onBackPressed hands it to onBackPress together with dataResultAnswer and strLevel. The class javadoc and the recordAnswer doc both describe it by name, and recordAnswer logs it under the tag "arr2:". The standalone level classes keep their own arr2 field and fill it in setAnswerIntoArraylist. Some of them also log it in review mode under "arr2FromGridAns". The only problem is the name: "arr2" hints at some earlier "arr1" and gives no sense of its role beside the answer key.

I'm going with a plain rename to yourAnswers, matching the "your answers" idea that onBackPress probably uses for the results. I'm not introducing a shared field in LevelBaseActivity that every level would inherit. That would change ownership and initialisation across dozens of classes, while the goal here is naming only. Each class keeps its own list, with the same type, the same finality and the same append logic.

Everything that mentions the old name has to change with it. That covers the field declarations, every add call in recordAnswer and setAnswerIntoArraylist, the onBackPress calls, the Log.e tags and the javadoc and inline comments that cite arr2. The log tags are cosmetic, but leaving "arr2" in them would confuse anyone reading logcat. The comment wording in SeriesActivity gets reflowed to fit the longer name, with its meaning unchanged: "[0, 0]" for a timeout or no tick, "[3, 0]" for a single tick, and a tick-order list for more. Other code that reads these fields directly by the old name, if there is any, still needs a look, since a missed reference would fail to compile rather than misbehave.

Behaviour should not change, so a test would pin the recorded strings. After a timeout the list should gain "[0, 0]". After one tick of option 3 it should gain "[3, 0]". Two ticks should be joined in tick order, and after question 40 the list handed to onBackPress should hold 40 entries in question order. Review mode with "pos" above 0 should still show the chosen question without recording anything.